The message-list callback adapters, including the one that forwards long-presses on chat messages to ChatPage.onMessageLongPressed, are built on unclear base types (bd.i_2, ad.p_2) and an unclear null-check helper (bd.k_2.f) with a method called z. They should use the standard Kotlin function-reference, two-argument function and parameter-check types, so the code reads clearly and fits where a Function2 is expected.

Right now MessageLongPressAdapter extends bd.i_2, implements ad.p_2, and exposes its entry point as z(Object, Object). It casts the arguments to View and ChatMessage, checks both with bd.k_2.f under the names "p0" and "p1", and then calls onMessageLongPressed on the ChatPage held in this.b, returning that page's boolean boxed. The constructor already passes arity 2, the receiver, ChatPage.class and the method name, which is the usual shape of a bound function reference. So I'll switch the parent to FunctionReferenceImpl, implement Function2, rename z to invoke, and use Intrinsics.checkNotNullParameter with the same names. The constructor arguments and the boolean return stay as they are.

Renaming only this one class isn't enough. Whatever calls z on these adapters probably needs to call invoke, and the sibling handlers should move in the same step: the party, session and sender ones, where the Unit-returning adapters also swap pc.m_2.a for Unit.INSTANCE. A test should check that invoke forwards to the page and passes back its result, and that a null View or a null ChatMessage is rejected with the "p0" or "p1" name.